The binder mapper builds the chat layout's bindings by calling mapBindings itself, with the slot count and the ChatLayoutBindingImpl view-id map copied by hand. Its casts depend on that exact 15-slot layout, so the slot knowledge should live with the binding class and not be repeated in the mapper.

Right now DataBinderMapperImpl calls ViewDataBinding.mapBindings(null, view, 15, null, ChatLayoutBindingImpl.viewIdMap) directly. It then casts specific slots, such as bindings[8] to AppBarLayout, and its comments note that slots 8 and 10 are cast even though they are never passed to the constructor. The count of 15 and the reach into viewIdMap are details that belong to ChatLayoutBindingImpl. If the layout gains or loses a view, the mapper could drift out of sync without anything pointing to it.

I'll add a public static helper on ChatLayoutBindingImpl that wraps the same mapBindings call with 15 slots and viewIdMap, and have the mapper call that instead. The result is the same array, with slot 0 the root. I'm keeping the helper thin and not moving the casts into it, so the mapper's cast behaviour stays exactly as it is. The doc comment says activity_image_editor, and I should confirm that layout name is right. A test should inflate the layout and check that the helper returns 15 entries, that index 0 is the root, and that the mapper's casts still succeed.